Two things are wrong with who plays side 0. When I press Test in the level editor, or Play on a user level, the computer seems to take over my towns and send armies from them, even on a simple level where my town sits beside a neutral one. My towns should wait for my orders. Separately, Zen mode in skirmish does not hold: even with Zen switched on, a hard rival still attacks my towns. Zen should mean the rivals never send at side 0. Both break the game for a player who expects control, or peace.

The computer's rule for which towns it may target sits in AiPlayer. Today a town owned by side 0 is off limits when the settings are shadowed and not outlined. The skirmish setup in ScreensKt passes aiOnly for both outlined and shadowed and never reads setup.zen, so Zen reaches the AI nowhere. I am taking outlined to mean Zen (side 0 is protected) and shadowed to mean side 0 is an agent. Then the guard should read outlined, owner 0 and not shadowed, and the skirmish style should set outlined from setup.zen || aiOnly. With AI only both flags are true, so an agent side 0 stays a fair target. A separate Zen field is an option, but the existing flag already means "leave side 0 alone and send it no parley", so reusing it keeps FrameStyle unchanged.

The editor's Test and the user-level Play build their FrameStyle through the five-argument constructor with a trailing 62. That number probably selects which fields keep their defaults, and as set it seems to leave side 0 run by the computer. I plan to change it to 54 in both EditorActions and PendingAttack, since the two build the same config. I still need to confirm which field that bit controls.

Tests should pin both behaviours. In the editor, make a level with the player's town and a neutral one beside it, press Test, and over 30 seconds assert that no projectile has index 0. Then go back, exit to user levels, press Play, and check the same. In the battle screen, set the hardest difficulty and show a rival sends at side 0 within a minute. Then turn on Zen, start again, and show it never does.